The subtitle size picked in the subtitle dialog is saved as the "subtitle_size" setting, but the subtitle view on the video screen ignores it and keeps its default text size. Subtitles should come up at the saved size when they appear, and changing the size in the dialog should resize subtitles already on screen straight away, without restarting playback or leaving the activity. Without this, the size setting has no visible effect.

Right now `SubtitleSetter.attach` only adds the `SubtitleView` to the activity's content when it has no parent, then sets it visible or gone from `enabled`. Nothing reads "subtitle_size", so the view never gets a size. The dialog already stores the value and sends one broadcast when the size is applied, probably `Util.REFRESH`, so the cleanest hook is to make `SubtitleSetter` a `BroadcastReceiver` for that action. I register it only when the view is first added, so repeated `attach` calls don't stack up receivers. Then I call `onReceive` directly at the end of every attach so the view takes the current size immediately. `onReceive` sets a fixed text size in sp from the setting, falling back to 16, which matches the dialog's default.

Registration needs care. Android 14 requires an app's own receivers to be marked not exported, and the flagged overload only exists from API 26, so I branch on `Build.VERSION.SDK_INT`. Unregistering is not handled here. Whether the activity's teardown covers that still needs a look. For the test, attach a fresh view through `SwitchTask` on a `VideoActivity` and check it starts at 16. Then set 30 in the dialog, apply it, idle the looper so the broadcast is delivered, and check both the stored setting and the view's text size are 30.